In the activity that lists the students on a transport route, the field holding the route id is called just `id`. The screen uses that one bare name for reading the "message" intent extra, for the API request, for the log line, and for the cache key in both the online and offline paths. A reader has to trace where it comes from to learn that it is a route id and not a student or user id. It should be named for what it holds. Behaviour must not change, and cached route lists must still be found under the same keys.

Right now the activity keeps an int field `id`. onCreate fills it from `intent.getIntExtra("message", 0)`. It is passed as the route argument to `getTransportRouteStudentsName` along with the org id, the academic id and "NAMES". It is logged. It is also turned into a string and used as the key into `routeStudentsCache`, both when a fresh response is stored and when the offline path reads the map back from preferences. With a field called only `id`, a class that also handles `userData` and its org and academic ids leaves open which entity the number belongs to. The comments explain it, but the name does not.

I'm renaming the field to `routeId` and updating every use inside the class. I'm not changing the intent extra key "message" in the same step. That key probably has a matching `putExtra` call in the activity that starts this screen, so renaming it would mean changing two places together. I'm not changing the type or the default of 0 either. The cache key has to keep its current form, `routeId + ""`, the route id as a plain decimal string. The offline branch looks entries up by that exact string, and maps already saved in preferences were written with it. A different key format would leave existing cached lists unreachable for anyone who goes offline after updating. The log tag "id " can stay as it is. It is only diagnostic text.

The field is package-private, not private. So before renaming I have to search the project for any code that reads `id` on this activity from outside. Nothing is expected to, but it needs a look. The rename should produce no behavioural difference. A test worth keeping would start the activity with a "message" extra of, say, 7, and check two things: the request carries 7 as the route argument, and the cache entry is written and read under "7". It should also check that a missing extra still gives 0.